The vault's video page has no view binding to use: the history data-access class it is meant to share only knows about the database. That page needs its root, empty-state layout, file list and selection-count text reachable from one object, so it can show, hide and update them.

Today HistoryDao holds only roomDatabase and a db accessor used by insertHistory. The class is also meant to act as the vault video page's binding (kind 6), but it has no view fields and no constructor that accepts views. So the page has nothing to bind to. I am adding lateinit fields for the root, the empty view (context), the RecyclerView (cache) and the selection TextView (extra), plus a kind value. A second constructor takes those views and the kind. The existing constructor and the database methods stay as they are.

The field names context, cache and extra are unclear. So I am adding a selectedCountText getter that returns extra, which is the name callers probably use. This matches how DownloadDao gains the vault screen's views and how ItemHolder gets a selectedCountText alias. There are two edge cases. An instance built through the view constructor has no roomDatabase, so any database call on it hits the !! and fails. An instance built through the database constructor fails if its view fields are read before they are set, since they are lateinit. A test should build the object with the view constructor and kind 6. It should then check that root, context, cache and extra are the views passed in, that selectedCountText is the same object as extra, and that kind is 6.